The info sheet dialog still reads its rows from the config's old actions field, typed as SheetAction with a title. The config now exposes its rows as buttons, typed as ButtonStyle with a text. The dialog should render those buttons so rows appear again with the right labels.

Right now InfoSheetDialog casts config.actions to an array of SheetAction and uses each entry's title, resolved against the context, as the row label. Each row also gets the entry's color. The config's row data is now exposed as buttons of type ButtonStyle, which carry a text instead of a title. So the dialog has to read config.buttons and resolve action.text. I keep the loop variable name and the rest of the row setup as they are: the divider rule that depends on titleView visibility, the color, and the pixel text size. That keeps the change to the data source only.

The nullable cast still has to hold. Null buttons should add no rows, and the divider counts in the comment must still be true: three dividers with a visible title, two without. Whether ButtonStyle still exposes a color that setTextColor accepts needs a look, probably it does. A test should check the row count, the divider count in both title states, and that each row's label comes from the button's text.